The decimal input field misbehaves on edits that are not plain insertions at the cursor. Replacing a selection builds the wrong candidate text and gets wrongly rejected or accepted. Deleting characters can be refused, so the field cannot always be cleared. Both kinds of edit should work normally.

The filter in DecimalInputFilter builds the would-be text before deciding. When dstart is not the end of the text, it inserts source at dstart and ignores dend. A selection that should be replaced therefore stays in place next to the new characters. The check runs against the wrong string, and a replaced "." is still counted as present. I'm switching to StringBuilder.replace(dstart, dend, source), which covers insertion (dstart == dend), replacement and deletion in one call. The append branch at the end of the text stays as it is.

Deletions arrive as an empty source. The candidate text can then fail decimalPattern, for example a partial value, and the edit is rejected. I'll return null early when source is null or empty so deletes always go through. The return comment already says null accepts the edit. The separator checks are otherwise unchanged. Tests should cover: replacing a selected "." with "," in "1.5", deleting the whole text, deleting a middle character, and still refusing a second separator.